Playback of synthesized speech in the player service has no test coverage. A text item split into segments should be spoken segment by segment, each segment start should be announced with its index, and the run should end cleanly. The item should stay current, the player should return to ready, and the raw audio for every segment should end up in the item's file. Without a test, regressions in segment order, progress broadcasts or the saved audio go unnoticed. I want a test that pins this whole flow down, including the exact sequence of broadcasts.

The test's `listen()` helper registers one receiver for a fixed set of `com.iflytek.somusicbeta.*` actions. For each intent it records the `playstate` extra when one is present, and otherwise the action name without the prefix. The set leaves out `streamdata_playingindex`, so segment progress is never seen. Even if it were added, an index broadcast would show up only as its bare action name, and the test could not tell segment 0 from segment 1.

I add that action to the filter. When an intent carries a `playing_index` extra, I record it as "index N". I keep everything in the one ordered list rather than a separate list for indices, because the point is how progress interleaves with the state and completion events. A lone "index 0, index 1" list would miss an index arriving after `playbackcomplete`. The existing file-playback test does not depend on `playing_index`, so its expected sequence should still hold, though I should confirm none of its broadcasts carry that extra.

The new test builds a `TtsPlayableItem` for "你好。世界" with two segments, "你好。" and "世界". Its path points at a PCM file in the cache dir. Synthesis probably runs off the main looper, so I poll: `idle(100)` plus a short sleep, until `playbackcomplete` appears or ten seconds pass. That deadline keeps a broken run from hanging the suite, and it still fails on the assertions.

The test pins down the exact event sequence: `playbackprepare`, PLAYING, index 0, index 1, PLAYING, `playbackcomplete`, `forcemusiccomplete`. It also checks that `getCurrentItem()` is still the same item and that the state is READY. For the file size, my reading is that the speech SDK in the test environment yields 200 ms per character. At 16 kHz, 16-bit mono that is 6400 bytes per character, and the two segments hold five characters. So the file should be exactly 5 × 6400 bytes, which only holds if each segment is appended rather than overwriting the file. Whether the SDK really behaves this way under the test runner still needs a look. The size assertion depends on it. A small helper that builds a segment from text keeps the setup short.